Parameter names across the course models, presenters and the course contract do not say what they carry. For example, `onOpenCourse` takes a `courseName` in the model but a `classId` in the contract. These names should describe the value actually passed, such as a course id, so callers stop passing the wrong thing.

In NewCourseModel, `onOpenCourse` calls its string `courseName` and hands it straight to `Api.getApiService().onOpenCourse`. The contract's abstract `onOpenCourse` calls the same value `classId`, and NewCoursePresenter uses `courseName` again. The value is the course's id, so I am renaming it `courseId` in the model, the presenter and the contract. That keeps all three layers telling the same story. Related models have the same mismatch and change with this. ClassDetailModel's `onGetCourseDirectory` and CourseCommentModel's `onGetMyCourseComment` and `onSendCourseComment` also take a `classId` that is really the course id.

This is a rename only. The argument order and the value passed to the service call stay the same, so runtime behaviour should not change. I am not renaming the service method itself. Callers are positional, so they still compile. Still, call sites of `onOpenCourse` should be checked to confirm they really pass an id and not a display name. No new behaviour needs a test. A quick check that opening a course still succeeds with a real course id is enough.